When the game is disposed without exiting the process, as happens on a restart, the game-over dialog leaves its textures and title font allocated. Each restart leaks more GPU memory. Disposing the dialog should free every resource it created, so repeated restarts in one process stay clean.

Right now mGameOverDialog.dispose() is empty. The dialog builds its own backgrounds, probably from textures and a font it creates itself: the bgTable background, the dialog window background, the menuBtnBg drawable, and the title font in the window style. None of these are released. That was harmless when dispose only ran at process exit, but a restart inside the same process disposes the game and builds a new one, so every cycle leaves these textures and the font behind. I'll get each drawable's texture through TextureRegionDrawable and dispose it, then dispose the titleFont from dialog.getStyle(). That matches how mRateDialog and mExitDialog already clean up. The casts assume each background really is a TextureRegionDrawable, and I still need to check that none of these textures come from the shared texture manager. Disposing a cached texture would break the next game.

The same gap exists elsewhere, so it gets fixed there too: the mSelectCar play button, the mGameHoods sound and pause icons, the mPlay break tab, and the table backgrounds in the rate and exit dialogs. A test should dispose the game without isExit and launch again in the same process. It should then check that fonts still have glyphs, music plays, and car textures still match the texture manager's cached ones. That shows nothing shared was disposed by mistake.